WeeklyQuestionDelegate types its "no result" callbacks with UnitValue. This covers the answerCallback field, its constructor parameter, and the Function0 callbacks passed to requestNextPage, navigateToPage and prepareQuestion. Those are not Kotlin's standard Unit type. The interfaces and host code this delegate talks to are being moved to kotlin.Unit, so this class no longer lines up with them. It can also fail to compile or mismatch when Kotlin lambdas are passed in. The delegate should use Kotlin's own Unit wherever these callbacks appear. Behaviour must not change: it still forwards navigation and preparation to the host, and requestNextPage still does nothing.

Today WeeklyQuestionDelegate declares answerCallback as AnswerCallback<Integer, Long, Integer, String, UnitValue>, and the constructor takes the same type. Three overrides from QuestionFragment.QuestionFr… take a nullable Function0<UnitValue>: requestNextPage, navigateToPage and prepareQuestion. The last two pass the callback straight to host.navigateToPage and host.prepareQuestion. requestNextPage has an empty body, so its onReceivedInAdvance callback never runs. Where UnitValue comes from is unclear, but it is not kotlin.Unit, which Kotlin lambdas actually return.

The same cleanup is going through other classes: QuizAnswerState.fetchIndex, ClickableLinkSpan, CallFinishEventListenerFactory and GetProfileCallback are switching from UnitValue/UnitResult to kotlin.Unit. Some of them are also moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Once the interface and the host move, these overrides and the delegation calls only type-check if this class uses kotlin.Unit too. I could keep UnitValue and adapt each callback with a wrapper, but that only adds indirection for no benefit. The direct route is to import kotlin.Unit and substitute it in the field, the constructor and the three method signatures.

The bodies stay as they are. The constructor still assigns host, questionId and answered. navigateToPage and prepareQuestion still forward all of their arguments unchanged, onComplete included. requestNextPage stays a no-op, so onReceivedInAdvance is still never invoked. These callbacks are nullable, and passing null through to the host is unchanged. I still need to check that QuizPagerAdapterActivity$PagerHost's navigateToPage and prepareQuestion, and the QuestionFragment interface, now declare Function0<Unit>. I also need to check that AnswerCallback's generic parameters accept Unit, and that everywhere the delegate is constructed passes a callback returning Unit.

A test should build the delegate with a Kotlin lambda as the answer callback and compile against the updated interface. It should check that navigateToPage and prepareQuestion reach the host with the same index, flags, questionId and onComplete reference, and that onComplete is still invoked when the host calls it. It should also confirm that requestNextPage never calls onReceivedInAdvance.